The payment confirmation dialog, like the payment screen, still sets and checks view visibility with raw numbers: 0 for shown and 8 for gone. A reader has to remember what each number means, and a mistaken digit would compile without complaint and only show up as a view that appears or vanishes wrongly. The same code already uses the named Android constant in some places. All visibility handling in the payment flow should use the named constants, so the code reads clearly and is consistent throughout. Behaviour must not change.

In PaymentConfirmedDialog the change-text view is hidden with setVisibility(8) when the payment type is neither card nor "cash". The printer error path shows radioOptions with 0 and hides the progress view with 8. crossFade makes viewFrom visible with 0, and showProgress hides radioOptions with 8 but shows progress with View.VISIBLE. So the file already mixes the two styles. The other payment classes do the same, and PaymentDialogFragment carries a comment with a line that explains that 0 means VISIBLE and 8 means GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants hold exactly those values, so nothing changes at runtime. View is already imported here, because crossFade uses View.ALPHA and showProgress uses View.VISIBLE. I prefer the named constants over adding a local helper or constant of my own, since Android already provides names every reader knows. INVISIBLE does not come into it, because no literal 4 appears in the spots I am touching. I also need to convert the comparison in PaymentDialogFragment, panel.getVisibility() == 0, to View.VISIBLE. I will drop the comments that explain the numbers, since they become redundant. In the small listener classes (HideOnAnimationEndListener, CloseClickListener, ConfirmClickListener) I will rename the paramX parameters to plain names while I'm in there.

This is a pure readability change, so there is no new behaviour to test. It is worth checking that the payment screens still compile and that existing UI tests, if any, still pass. A quick manual check should confirm that the printer-error flow restores the radio options and hides progress, and that the cross-fade still reveals its target.